The mutation that saves a user's notification settings still builds against our own in-house adapter, mutation and JSON writer types. The other GraphQL operations in the UI package are moving onto the Apollo Kotlin 3 API, so this one needs to follow. It should become a typed Apollo mutation that the Apollo client can run and parse, with its result typed as the update-user data. Behaviour must not change: every call still sends all five notification flags under the same variable names, so the server always receives the complete set.

Today `UpdateUserNotificationsSettingsMutation` implements the untyped `app.adapter.Mutation` and writes its variables through `m1.JsonWriter`. `serializeVariables` writes each snake-case name, such as "subscribed_news", and then the boolean through one shared adapter. `adapter()` returns `Adapters.d(UpdateUserAdapter.INSTANCE, false, 1)`. The meaning of that trailing `1` is unclear; it probably selects a default argument. Apollo's client cannot run any of this, because it expects its own `Mutation<D>` contract.

I am switching the imports to `com.apollographql.apollo3.api` and its json `JsonWriter`, and making the class implement `Mutation<UpdateUserData5>`. Apollo's `JsonWriter.name` can throw `IOException`, so `serializeVariables` has to declare it. The variable names and the write order stay the same. For the adapter I build an `ObjectAdapter` directly from `UpdateUserAdapter.INSTANCE` with `false`, which is clearer than the positional helper call. Apollo's interface also requires a root field. I supply a minimal `CompiledField` named "data" on an object type "Mutation", the same way the sibling remove-friendship, social-login and leaderboard operations do. It has no selections, so if a normalized cache is used later this may need a fuller field tree, and that still needs a look. I am adding `kotlin.jvm.internal.Intrinsics` to match the siblings, which use it for null checks. The shared `GraphQlClient` ADAPTER stays the source of the query document.

I still need to check that `UpdateUserAdapter` really reads into `UpdateUserData5`, and that every caller passes this object to Apollo instead of the old client. A test should confirm three things. First, the serialized variables contain all five flags under their snake-case names with the right booleans. Second, the adapter parses a sample response into `UpdateUserData5`. Third, the root field reports the "Mutation" type.